The day wheel in the cycle time picker highlights the wrong entry. After the day list is rebuilt, the first day is selected but the second is drawn highlighted. When the picker jumps to today's date, the day can also fall back to the first entry instead of today. The highlight should match the selection, and today's day should stay selected.

When the day list is rebuilt, the code creates a new `WheelViewTextAdapter`, calls `setCurrentItem(0)`, and then calls `changeColor(listDay, 1, dayWheelViewAdapter)`. So the styled item is index 1 while the selected item is index 0. Passing 0 fixes this without touching `changeColor` itself.

The date-setting routine calls `mWheelViewMonth.setCurrentItem(getCurrentMonth())` and then `mWheelViewDay.setCurrentItem(getCurrentDay() - 1)`. Changing the month probably fires a listener that posts message 0 to `mHandler`. Handling that message is probably what rebuilds the day list and resets the day to 0. Because it runs later, it would overwrite the day I just set. I plan to remove pending message 0 right after the month change, before setting the day. I prefer this to reordering the calls or adding a flag inside the listener. The index math stays as it is: month index equals `Calendar.MONTH`, and day index is date minus one.

I still need to check whether anything else posts message 0 that this would drop. I also need to confirm that when today's month has a different number of days, the day list still gets rebuilt. A test should select today's date and check that the day wheel shows today's index with the highlight on it.